MyApplication still uses unclear helper names in two places: one for installing multidex support when the base context is attached, and one for building the app open ad request. We want readable, shared equivalents so the code is easier to follow. The app open ad request should come from the same place that other ad requests use.

Right now attachBaseContext calls j0.a_2.l(this). It is unclear what that does from the name, and I read it as the multidex install. I'll call MultiDex.install(this) directly so the intent is plain. That does mean I still need to check that the androidx multidex dependency is on the build path. In the app open load path, the request is built inline with new f_2.a_2().c(). So this screen builds its own request instead of going through AdRequestFactory, which already produces AdRequestSource for other loads.

I'll switch this to AdRequestFactory.createRequest(context) and import AdRequestSource from its new ads.request package. Since AdRequestFactory's import moves to that package too, the two stay consistent. Nothing changes about the isLoading guard being set first. One open question is that m2.a_2.b takes the request object directly. It probably needs to accept AdRequestSource, or be given getInternalRequest(). I still need to look at its signature. A test should confirm the app open load still fires exactly once while in flight and receives a request from the factory.